The player's level and level-progress figures are kept in MonsterData fields whose names say something else. Level is stored as `experience`, the progress percentage as `maxHp`, and the two currencies as `createdTime` and `attack`. Every screen that shows "Lvl", the progress bar or the money reads these misleading names. This makes the code hard to follow and easy to misuse. The fields should carry names that match what they hold, and behaviour on screen should stay the same.

In AchievementScreen.paint the "Level" line is built from `myInfo.experience`. The yellow bar inside the 100-pixel track is filled `myInfo.maxHp` pixels wide. The comment next to it even says maxHp is used directly as a pixel width. A reader would expect an HP value there, not a percentage. ServerListener decodes the login packet into these fields, and PointAllocator formats them as "Lvl N+P%", while EquipScreen, ItemListScreen5 and others show them too. So the values are right and only the names are wrong. I'll rename the fields on MonsterData to `level`, `levelPercent`, `xu` and `luong` and update every reader and writer. I won't add accessors or a separate wrapper, because the wrong names would stay around next to the new ones. In this file that means the level text, the bar width and its comment.

The rename has to be complete. MonsterData is shared between the player's own record and list entries, so any leftover use of the old names breaks compilation. The compiler will catch anything I miss. The read order and types in ServerListener must not change (long, int, int, byte), or the protocol would shift. The sign handling in this file depends on `progressPercent`, not the renamed field, so it is unaffected. A test should confirm that a decoded level of 12 with percent 40 still renders "Lvl 12+40%", and that a bar of 40 pixels is drawn.